Attribute modifier lines in item tooltips (the base "equals" line and the blue "plus" and red "take" lines) show the wrong attribute name. The name is built from a key that does not match any real translation, so players see a raw or unreadable key. Each line should show the attribute's proper localized name.

Right now each of the three tooltip branches builds the attribute label by putting the prefix "attribute.name." in front of entry.getKey(). That key is an attribute object, not a string. Joining it probably calls its toString, which is unlikely to give a valid translation key. So the lookup misses and the tooltip shows a raw or garbled string instead of the localized name. The attribute already knows its own translation key, and m_22087_() appears to return it. So I will build the TranslatableComponent straight from entry.getKey().m_22087_() and drop the hand-made prefix. That also keeps attributes from other namespaces working, since their keys may not follow the "attribute.name." pattern.

The change goes in all three places: the base "equals" line, the positive "plus" line and the negative "take" line. The formatting, colours and sign handling stay as they are. A test should check that a known attribute, such as attack damage, renders its localized name on each of the three line types.